The order list's load callback, like the app's other HTTP callbacks, extends an HTTP callback base class with unclear single-letter names: `a_2`, with overloaded `a(...)` methods for start, failure and success. This makes the callbacks hard to read and maintain. They should use the afinal `AjaxCallBack` base with its readable lifecycle methods. Behaviour must stay the same.

OrderListLoadCallback overrides two `a` overloads from `a_2<Object>`. The two-argument one handles failure: on 401 it calls SessionUtils.onUnauthorized, sets loadState to 3, then calls super. The one-argument one handles success: it sets loadState to 5, logs and handles the result, falls back to 4 when the result is null, then calls super. Callers can tell the overloads apart only by their parameters. The same pattern repeats in other callbacks such as NotifyLoadCallback, GoodsDetailLoadCallback and SendCodeCallback, some of which also override a no-argument `a` for start.

I am moving every one of them to `net.tsz.afinal.http.AjaxCallBack` together, with `onFailure`, `onSuccess` and `onStart`. A partial move would leave some classes on the old base. A class extending the new base while still overriding `a` would not compile because of `@Override`, so renaming each override and each `super` call, and swapping the import, has to happen in one pass. The bodies stay as they are. I still need to check that the request code passing these callbacks expects `AjaxCallBack`. A test should confirm that loadState reaches 3, 4 and 5 on the same paths as before, and that a 401 still triggers onUnauthorized.